The list adapters subclass a shared recycler adapter base but call its hooks and helpers by inconsistent names, so they don't fit one contract. I want every adapter, including the image upload one, on one base with one set of names, so new adapters are predictable.

Right now UploadImageAdapter overrides onBindViewHolder(RecyclerViewHolder, int, List) and createViewHolder(View). Its delete handler calls getDatas().remove(position) and then refresh(). Other adapters use different names for the same hooks: bindViewHolder in AddressListAdapter and ClassifyAdapter, getItemClickListener in ClassifyAdapter. The names onBindViewHolder and createViewHolder also sit close to RecyclerView.Adapter's own methods, which probably makes it unclear which one runs. The shared BaseRecyclerAdapter settles on onCreateItemView, onCreateItemHolder and onBindItem. Its own onBindViewHolder passes dataList to onBindItem. For data it offers getData() and notifyDataChanged().

So here I rename the two overrides and switch the delete path to getData() and notifyDataChanged(). The base also has removeData(position), which removes the item and notifies in one call. I keep the two-step form so the click handler still reads the same. It still calls listener.onImageDelete(position - 1) before removing the item, and the "default" entry check is untouched. The other adapters need the same renames, and any other callers of the old helper names still need checking. A test should confirm that deleting an image removes the entry at that position, reports position - 1 to the listener, and refreshes the list.